On the stream detail screen, comment editing and comment loading misbehave in a few cases. If a user starts editing a comment and then deletes it, the screen stays in edit mode for a comment that no longer exists. Pressing send then tries to update a missing comment and can fail or crash. Loading more comments can also be triggered several times at once, because nothing marks a load as already in progress. Edits should fail with a clear error message instead of crashing, deleting the comment being edited should leave edit mode, and only one load of older comments should run at a time.

When the send button is pressed and updatingCommentId is non-null, the click handler passes getViewComment(updatingCommentId) straight into updateComment. That id is set in editInstantMessagePopulateEditText. Per the comment there, it is cleared when the edit is saved or abandoned with the keyboard back key. The delete success callback removes the view and the comment from currentListOfComments but leaves updatingCommentId alone. So after deleting the comment being edited, the lookup probably returns null, and updateComment gets a null view.

I'll fix this in two places. In the delete success path, I clear updatingCommentId when it matches the deleted comment's id. I compare with longValue() against getComment().getId(), which avoids comparing boxed values by reference. As a fallback, the send handler checks for a null ViewComment, shows a short Toast with R.string.error_while_updating, and returns without posting. That covers any other way the view might go missing. Clearing the id only, or only adding the null check, would each leave one of the two failure modes in place. I also update the comment in editInstantMessagePopulateEditText to say deletion now ends edit mode.

For loading more comments, the method returns early when loadingComments is true, but nothing in the lines I'm touching sets it to true first. I set it right before the request. If the request fails and there is no cached ListOfComment, no follow-up work runs, so the flag has to be reset in that else branch, or further loads would be blocked for good. On success, and on the cache fallback, gotMoreComments runs. I still need to check that it resets loadingComments; otherwise the first load would lock out later ones.

Tests should check several things. Deleting the comment under edit and then pressing send posts a new comment instead of updating. Deleting a different comment leaves edit mode in place. A missing ViewComment shows the error toast and makes no network call. Two quick load-more triggers send only one request. A failed request with no cache lets a later load go ahead.